The step driver's "tap" does not behave like a finger. It calls click handlers directly, so views that react to touch itself never see it, such as the ripple rows. A view scrolled out of a list or scroll view still gets "clicked" as if it were visible. There is also no way to swipe a list or pager, or to press the keyboard's search, done or enter key after typing. Scripted runs therefore miss real user paths and can pass where a user would fail. Taps should go through real touch input, and swipes and keyboard keys should be possible as steps.

Today `tap` walks up from the found view. If an ancestor's parent is an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView`. Otherwise it calls `performClick` on the first clickable ancestor, falling back to the view itself. Nothing scrolls the view into sight or checks that it is on screen, and no touch event is ever produced. The `type` step just calls `setText`, so the field never takes focus. The step parser knows open, tap, type, back, wait and launch.

The cause is that `performClick` and `performItemClick` skip the touch pipeline. `OnTouchListener`s, custom `onTouchEvent` code like the ripple view's, hit testing against overlapping views, and a list's own touch-to-click logic are all bypassed. So I want to build `MotionEvent`s with `SOURCE_TOUCHSCREEN` and dispatch them to the view's root. One `drag(window, x, y, dx, dy)` helper can serve both tap and swipe. It sends ACTION_DOWN, then moves, then ACTION_UP, and idles the main looper 15 ms after each event so timers and the view's gesture handling advance. A tap is a drag with no movement. A swipe moves the finger in ten steps. I prefer this to patching more cases onto the ancestor walk: the walk already special-cases adapters, and each new widget would need another branch.

Before touching, `tap` calls `requestRectangleOnScreen` on the view's own bounds so enclosing lists and scroll views bring it into view, then settles 100 ms. It then takes `getGlobalVisibleRect`. If the view is still not visible it throws, naming the view by its id's resource entry name, or else its text. That failure is the point: a test should not pass by clicking something the user cannot reach. The touch lands at the exact centre of the visible rect. Centring on the visible part, not the full bounds, matters when the view is partly clipped.

A swipe takes a direction and an optional target, defaulting to the topmost window's root. It starts 0.3 of the visible size back from the centre and travels 0.6 of it, in the direction the finger moves. So "up" moves the finger upward, which scrolls a list down. An unknown direction leaves dx and dy both zero, and I reject that explicitly. The `key` step acts on the focused view of the top window and throws if nothing has focus. Enter is a real key down/up pair. Search and done call `onEditorAction` with the matching IME action, since there is no keyboard to press them on. For that to work, `type` must call `requestFocus` before setting the text. I also update the usage message with the new steps.

One thing elsewhere has to change. With real touch dispatch, a view whose `onTouchEvent` returns false on ACTION_DOWN does not receive the later events, including the lift. The ripple view is probably not clickable by default, so it would show the press but never see the lift. Making it clickable in its constructor fixes that. Other custom touch views should probably get a look for the same issue. The `AdapterView` import goes away, and the imports for the new event and timing classes come in.

Tests should pin down several behaviours. Tapping a list row that starts off screen scrolls it in and fires the item click. Tapping a view that cannot be made visible fails with its name. A ripple row's click fires after the lift. Swiping up on a list changes its first visible position. A bad swipe direction is rejected. After typing into a search field, a search key step reaches its editor action listener. A key step with no focused field raises the "no field has the focus" error.